The web service response handlers report XML read or parse failures with a bare -4 literal, repeated across many classes. Callers and maintainers cannot see what the code means, and the copies could drift apart. The same error should keep the same value, defined in one shared place.

In GetSharedDevicePermissionList, the catch block in the response handler calls notifyError(-4, "Invalid XML Response") whenever reading or splitting the response throws. An exception thrown from the success handler also lands there. The same literal -4 with the same message appears in many sibling handlers across devicemanagement, crsmanagement and eventmanagement. The number carries meaning only by convention. I want one named constant in a shared SdkConstants class in the root SDK package, so every handler refers to it. A per-class or per-package constant would leave the duplication in place.

The value has to stay -4. Callers probably already match on that code, so this is a readability change and not a behavioural one. Each touched file needs the SdkConstants import. The message text and the surrounding control flow stay as they are, including the existing quirk where an error can follow a success callback. A test should check that the constant equals -4 and that a malformed response still produces error code -4 with "Invalid XML Response".